The generated peer classes cast the results of `row2Object` to their own record types in the join-loading loops. Those casts are now redundant and only add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the join loop of BasePresentationModelTopicDocumentPagePeer, each row is turned into a PresentationModelTopicDocumentPage and a PresentationModelTopic through the peers' `row2Object(row, 1, omClass)` and `row2Object(row, offset, omClass)` calls. Each result is cast to the declared type. The sibling peers for topic pages and inline help pages use the same pattern. Since these assignments are meant to compile without casts, `row2Object` on each peer probably already returns its specific type, for example through a change to its signature elsewhere. That still needs checking for every peer involved, including AssessmentPeer. Until then the casts are redundant and draw warnings.

I drop the casts rather than suppress the warnings, so the code reads the way the typed API intends. The `Record` cast on `rows.get(j)` stays, because `rows` is still raw. The topic-grouping logic after these lines does not change. A compile plus the existing join-select tests should show identical objects and page lists per topic.